AccessManager still calls JavaVersion.isWebStart(), but that name no longer matches the JavaVersion API. The build should compile again against the current API, and the clipboard, marker and print access objects should still be picked by whether the app runs under Java Web Start.

AccessManager lazily builds three access objects: clipboard, marker and print. Each is built only when its field is still null. Each one asks JavaVersion.isWebStart() whether to use the Jnlp implementation or the local one. Related code nearby is moving to clearer accessor names, such as ConfigStore.instance() and RemoteServiceUserRMI.debugLog, and the Web Start check is now named isJavaWebStart(). So these three call sites point at a name that no longer fits. The fix is a plain rename at each site. I keep the caching and the branch choice exactly as they are. That includes the clipboard path, where a SecurityException from a constructor leaves the field null so the next call tries again. I don't add a local wrapper or alias that keeps the old name alive. That would split the API in two.

I should search the project for any other callers of isWebStart and move them over as well. A test should check that each getter gives the Jnlp variant when the Web Start check is true and the Local variant when it is false. It should also check that a second call returns the same cached instance.